The Fragment extension helpers import StartActivityForResult under an unclear alias, d_2, so registerResultLauncher is hard to read. The same kind of cryptic import aliases appear across the other extension files. The import should use the real class name, with no change in behaviour.

Today the file imports ActivityResultContracts.StartActivityForResult as d_2. registerResultLauncher builds its contract with d_2() and forwards resultCode and data to the callback. The alias tells a reader nothing, and the same short name d_2 also stands for NavController in another extensions file, which adds to the confusion. I am dropping the alias and calling StartActivityForResult() directly. I considered keeping an alias with a more descriptive name, but the real class name is already clear and nothing in this file clashes with it, so a plain import is the simpler choice.

I am also doing the same cleanup in the sibling extension files: NavController, NavDirections, Blurry, MediaItem, the Lottie classes, ViewCompat, WindowInsetsCompat and SpringForce. Behaviour stays the same, because the alias only changes the name used in the source. No new test is needed beyond checking that the project compiles and that the existing result-launcher callers still receive the code and the intent.